The guard that keeps the connection screen from navigating to the bridges screen reads the nav controller through opaque accessors, `i()` and `h0`. It should plainly check the controller's current destination ID so the "don't navigate when already on the hub or transparent activity" rule is readable and dependable.

When the connection action asks to go to bridges, the handler builds a list holding R.id.hubMainActivity and R.id.transparentActivity. It navigates to R.id.connectToBridgesActivity only if the controller's destination is not in that list. Today the destination is read through `i()` and `h0`, and what those return is unclear from here. I'm probably right that they stand for the current destination and its id. I'll write that intent out as `currentDestination?.id` on `lazyNavController.value`, which matches the existing comment. Whether `i()`/`h0` are used elsewhere still needs a look, since the related files may be changing alongside this one.

The null case has to stay as it is. With no current destination, the safe call gives null, the list doesn't contain null, and navigation still happens, just as the comment says. A test should check three things: no navigation when the destination is the hub or transparent activity, navigation from any other destination, and navigation when the destination is null.